The chart theme picker, trade screen, trainer screen, indicator settings and share handler pass the settings repository and other lazily created dependencies around as the unclear type N5.f_2. Their constructors should accept the standard Kotlin Lazy instead. That lets callers hand over any ordinary lazy holder, and it makes the type of these parameters clear to anyone reading them.

ThemePicker takes its settings as N5.f_2 and keeps it in an Object field. Inside the composition it casts the field back to N5.f_2 and builds two ApplyThemeAction instances, one for the row click and one for the selection control, told apart only by the last argument, 0 or 1. The same pattern runs through ClearAction, IndicatorSettingsContent, TradeTrainerContent, TradeContent and BitmapSaveHandler. These classes only ever call getValue() on the holder, as ClearAction does to reach SettingsRepository, so kotlin.Lazy covers everything they need. I could wrap a Lazy in an adapter at each call site, but switching the parameter types everywhere is simpler and leaves nothing extra to maintain.

In ThemePicker I change the constructor parameter to Lazy and the two casts to (Lazy). The field stays an Object, and the remember-key checks on settings stay as they are. ApplyThemeAction has to take Lazy too, or these calls will not compile. So do ShareChartImage and whatever builds ThemePicker and TradeContent; I still need to check those. A stale comment in TradeTrainerContent still says N5.f_2 and should be updated. A test should check that both the row click and the selection control apply the chosen theme through the Lazy's settings value.